The logout test in LogoutTest is flaky. After the server expires sessions and the home screen reopens, the test looks only at the most recent alert dialog and expects it to be the session-timeout message. Sometimes another alert, such as "could not reach the server", appears after the timeout alert, and the test fails even though the app behaves correctly. The test should find the session-timeout alert wherever it falls among the dialogs shown, and then continue the logout flow.

Right now the test waits for `home::isShowingAlertDialog`, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that its message equals `R.string.renmevex_session_timeout` before clicking the neutral button. That assumes the timeout alert is the last one shown. When the app re-logs in on the expired session, it probably shuts the connections of the other requests that the start screen made. Those requests can then fail with "could not reach the server", and that alert may be shown after the timeout alert. So the latest dialog is sometimes the wrong one, and the test fails depending on timing, not on the app.

I don't want to change the app's order of alerts just to suit the test. Waiting for a particular dialog to be "latest" would still be a race. Instead I'll go through `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and match their message text against the timeout string. That needs the `Dialog` import, and `ShadowDialog` replaces `ShadowAlertDialog`. The matching goes in a small helper that returns the alert or null. The wait condition becomes "that helper finds something", and the click uses the same helper. `getMessage()` returns a CharSequence, so I compare through `String.valueOf`, which also means a null message never matches.

The exact-message assertion goes away, but the match on the message does the same job: if no timeout alert ever appears, the wait times out. The rest of the flow stays as it is. The neutral click should finish home, then the TourActivity should come up and show the login button.